When a user leaves one of the mod screens (Mods1, Mods2 or Mods3) while its delayed prompt is still pending, the pending tasks still fire against the finished activity. A prompt can then pop up or be dismissed on a screen that no longer exists. Leaving a mod screen should drop anything it had scheduled.

Each mod activity creates a fresh Handler at every point where it schedules work: the 2000 ms canceller for the first-run progress dialog, the spinner that closes after 1200 ms or 3000 ms, and the follow-up rating or ad dialog. Because every Handler is local, onDestroy cannot reach them. It releases the download manager and dismisses the dialogs, but the queued Runnables stay on the main looper. They later touch mDialog or build a RateMeDialog against a destroyed window. My fix is to keep one Handler per activity as a field (Mods2 already uses the name closah locally, so I reuse it there) and call removeCallbacksAndMessages(null) in onDestroy. I prefer this to keeping a reference to each Runnable, because one call clears every pending task at once. Any new post added later is covered too.

The test needs to reach the delayed-prompt branch. It starts SplashActivity first, then relaunches each screen until a non-progress dialog is showing. The prompt seems to appear on only about one launch in ten, so I cap the loop at 300 launches. Then it backs out and destroys the activity, and idles the main looper for 1300 ms, past the 1200 ms delay. Without the fix, the stale Runnable would run on the destroyed activity.